The data classes in the vibrary data package still depend on placeholder helpers: JsonKey for field names, a TextBuilders factory for toString, and ui or runtime helper imports. They should use the real Gson annotation, a plain StringBuilder and the Kotlin intrinsics, so the models build and map JSON keys properly.

VpData wraps a single reportVpList field marked with JsonKey("reportVpList"). Its toString gets a builder from TextBuilders.newBuilder and passes it to HairColorClickListener.appendAndClose from the ui package. Intrinsics comes from a runtime package. I don't think these imports resolve to anything the JSON mapper or the build can rely on. The field name only reaches Gson through SerializedName, so with JsonKey the mapping depends on the Java field name happening to match the key. Here it does, but for VpTermsDataItem's contentEng ("content_eng") it does not. Switching to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and listeners.HairColorClickListener fixes this. The builder factory only creates a builder, so a direct new StringBuilder with the same prefix keeps the output identical.

The same swap is needed in UserQnaData, VpWholeData, VpAlbumData, VpShortLinkData, UserProfileData and VpTermsDataItem, plus probably more data classes. I still need to check that listeners.HairColorClickListener really provides appendAndClose. A test should deserialize JSON carrying a reportVpList key and check that toString prints "VpData(reportVpList=" followed by the list and ')'.